The guild chat bar still depends on two older types: a separate icon loader class for the city icon, and BaseWindow as the type of the current page. Elsewhere the app now shows images through one shared ImageLoader, and the page stack works in terms of Page. The chat bar should follow the same conventions. It should keep showing the city icon at 45 dp scaled by density, and keep deciding correctly when to queue a voice record.

In scheduleRecordPlay the chat bar stores AppContext.getInstance().getCurrentPage() in a BaseWindow variable. It then checks whether that page is a chat window before queuing a record. BaseWindow is now an abstract subclass of Page: a full-screen window that builds its own views and has an open/onBattleEnd lifecycle. Not every page on the stack is one. If getCurrentPage returns a Page, which is probably the case now, assigning it to BaseWindow no longer type-checks. Declaring the local as Page is the honest type. The later chat-window test only needs an instanceof check, so the wider type costs nothing.

For the city icon, the bar still constructs IconLoader with the icon name, the target view and two sizes of density times 45. ImageLoader's header says IconLoader, ScaledIconLoader and IconCallBack are joined into it, and LevelUpDialog already calls it with the same argument shape. Swapping the constructor is enough here. Its behaviour is resource lookup, with a grey placeholder for images the package does not hold and no network fetch.

The imports change to match, and the unchanged ChatWindow and ChatDetailWindow imports stay. Other callers of IconLoader and of getCurrentPage typed as BaseWindow probably exist and still need a look. A test should check that the icon view gets an image, or the placeholder, at the expected pixel size, for example 90 px at density 2.0. It should also check that scheduleRecordPlay still queues when the current page is a chat window or the recorder is busy, and does not queue for a non-chat page.